In the method that builds the desktop window title with the running application's file name appended, the local variable holding the window's title has a vague generic name. Rename it so the code reads clearly, keeping the produced titles exactly as they are today.

In runtime mode, when the window has showfilename set to true, this branch takes the file name of the runnable application start path. It then reads the window's "title" property if one exists and returns either the bare file name or the title, a dash, and the file name. The local holding that title is called str, which says nothing about what it holds. Right beside it sits a variable named file, so a reader has to work out that str is the user's title. Renaming it to title makes the expression title + " - " + file self-explanatory.

This is purely a local rename inside one method. Nothing outside refers to it, so no other code needs touching. The variable still defaults to an empty string, and the isEmpty check still falls back to the bare file name. Existing tests of the window title should keep passing unchanged. A test, if added, would pin both the empty-title and non-empty-title outputs.